The composable lambda classes, DualActionLambda among them, cast the incoming composer argument to an unclear type, W.q_2, not to the Compose runtime's Composer type. That makes the code hard to read and ties it to an opaque name. The casts should use androidx.compose.runtime.Composer so the lambdas are clearly Compose composers. Rendering behaviour and the arguments passed must not change.

In DualActionLambda.invoke, each branch of the switch on mode casts composerArg to W.q_2. Cases 0 and 1 call BackgroundKt.MatchBackground. Case 2 and default call PlayIconHolder.PlayIcon. Every branch checks changedArg as an Integer and passes W.e_2.Y(1) as the leading argument. The W.q_2 name says nothing about what the object is. I want each branch to cast to Composer from androidx.compose.runtime, with a matching import. The rest of each branch stays the same: the W.e_2.Y(1) call, the Integer check, the onAction and model fields, and the Unit.INSTANCE return.

I am changing only the type name in every cast. I am not merging the duplicate branches or reworking the dispatch, because that would mix a type rename with logic changes. The same rename is needed in the sibling lambdas, such as DrawLambda, ActionContent, ActionLambda, NamedLabelLambda and the restart classes, so that the codebase is consistent. One point still needs a check: MatchBackground and PlayIcon must now accept Composer in that parameter position, or the call will not compile. A test should confirm that invoking each mode with a real Composer reaches the expected composable, and that a non-Integer changedArg still throws.